Tidy up PlayActivity so it reads cleanly and raises no lint warnings. It sets the WebView background with a raw hex literal, and it imports and reads the SDK version into a local that is never used. The screen's behaviour must stay exactly the same.

In the video setup, PlayActivity makes the WebView transparent by passing the literal 0x00000000 to setBackgroundColor. The comment beside it explains the intent, but the number itself does not. Separately, webViewInitializer assigns Build.VERSION.SDK_INT to a local named Version. As far as I can tell from the method, nothing reads it, so it is dead code, and the Build import exists only for it. I'll use Color.TRANSPARENT, which has the same value, so the behaviour cannot change. I'll delete the unused local and swap the Build import for the Color import.

Other activities are getting similar tidying, with permission request code literals replaced by a shared constant. That work is separate from this file. Before deleting Version, I still need to search the rest of webViewInitializer to confirm nothing uses it. No new test is needed. The screen should still start with a transparent WebView and play the video exactly as it does now.